If the weather service is stopped while the weather report is still being spoken from the notification's listen button, the playing animation keeps going. The service's poll keeps pushing new listen-button frames, so a weather notification comes back after the service has gone away and cleared it. Stopping the service should end that animation for good: once it is destroyed, no further notification frames should appear, even if the voice is still mid-sentence. This matters because users who turn the service off expect its notification to disappear and stay gone.

Today `onDestroy` cancels `refreshTimer` and then calls `cancel2()` on `mWeatherNotification`. The listen-button animation runs through another path: while `VoicePlayer` is playing, the service polls on a timer (the new test's comment puts it at 800 ms) and updates the notification's level to show playing frames. Nothing in `onDestroy` stops that. A tick that fires after `cancel2()` probably re-posts the notification with the next frame, which brings the notification back.

The smallest fix is to end playback handling from `onDestroy` with `voiceCallback.onStop()`, the same stop path that normal playback completion probably uses to reset the level to 0 and stop polling. I place it after `refreshTimer.cancel()` and before `cancel2()`, so that any reset it triggers happens before the final cancel and nothing posts afterwards. I could add a separate "destroyed" flag that every poll tick checks. That would spread state around, though, and would duplicate what the callback already does when playback ends. I still need to check that `onStop` has no side effect that would post a notification without a later cancel.

For the tests, I move the shared setup into a helper, `playFromTheListenButton`. It creates the service, waits for weather with an icon, sends the `android.intent.action.weather.play` broadcast, and waits until the report plays and the level leaves 0. The existing test keeps checking the city, the area code, the level of 1, and the reset to 0 after three seconds. Because the new test destroys the controller itself and nulls it, `tearDown` has to guard against null.

The new test destroys the service while it is speaking. It then sleeps in real time for 1700 ms, which covers the next ticks of the 800 ms poll, since that poll probably runs off the main looper. After that it idles the main looper and asserts that the `NotificationManager` shadow holds zero notifications. At the end it idles for three more seconds so playback can finish and `VoicePlayer` does not stay in a playing state for later tests.